On the series detail screen, tapping the "add to playlist" button in the batch action bar does nothing. The "add local" and "push to device" buttons next to it respond, but this one never reaches the activity's click handling. Users who select episodes and tap it get no feedback and nothing is added. The button should respond to taps the same way its neighbours do.

The view binding for SeriseDetailActivity looks up ll_add_toplaylist with findRequiredViewAsType and assigns it to mLlAddToplaylist, but no click listener is attached. Every sibling in that bar, such as ll_add_local and ll_push_todevice, is found with findRequiredView, cast with castView, kept in its own field, and given a DebouncingOnClickListener that forwards to target.onViewClicked. So the playlist button is only a field reference and is never wired to a handler. The fix is to bind it the same way: a new llAddToplaylistView field, findRequiredView with the combined "field and method" description, a cast, and the same debouncing listener calling onViewClicked. Doing it through the binding keeps it consistent with the others. Setting a listener by hand in the activity would split the wiring across two places.

The teardown has to match. The unbind path clears each sibling's listener and nulls its field, so the new view needs a setOnClickListener(null) and a null assignment in that sequence too. Otherwise the listener keeps a reference to the target after unbinding. The activity's onViewClicked probably needs a case for R.id.ll_add_toplaylist, since it currently gets no clicks from that id. That still needs checking. A test should open the series detail screen, select items, tap ll_add_toplaylist, and assert the playlist action actually happens.